Visibility toggling in the view code still goes through the static ViewUtils helper, e.g. ViewUtils.setVisible(botDivider, ...) in ShadowedCategoryViewHolder. That reads awkwardly in Kotlin. Call sites should use the project's Kotlin extension style on the view itself, like the newer views do, with no change in behaviour.

ShadowedCategoryViewHolder imports ViewUtils and calls ViewUtils.setVisible(botDivider, condition). The condition is true unless diffPositionType is ALONE or LAST, so the bottom divider is hidden on rows that end a group. Other holders and adapters do the same through ViewUtils or a bare setVisible(view, flag). New views such as CounterView, InputView, LoginView and FeedBackItemView already call setVisible as an extension on the view, so the codebase is moving to extensions. I'll switch this holder to import com.norneno.extensions.setVisible and call botDivider.setVisible with the same expression.

The identity comparisons (===) on PositionType stay as they are. SimpleCategoryViewHolder's topDivider and OrderFeedbackAdapter's divider change the same way. Other callers of ViewUtils still need a look before it can go. The extension presumably maps true and false the same way the old helper did, which I should confirm. A test should pin down that ALONE and LAST rows hide the divider and the other positions show it.